The repair preview and crop screens name their buttons by position: leftTextImage, rightTextImage, titleText. Those names hide what each button does. On the preview, the "title" is really the confirm button, and the same name means different actions on the two screens. The view IDs should name each button's role, so the code and the tests read plainly.

In RepairPreviewActivity, the right button reopens the album and replaces path. The left button starts RepairCropActivity with request code 666. The titleText view holds "确认上色", "确认修复" or "确认降噪", depending on type. Clicking it saves that text through NetManager and navigates to RepairingActivity. On the crop screen, rightTextImage triggers croppedImageAsync and leftTextImage finishes. So "left" means crop on one screen and cancel on the other. The name titleText hides that it is the confirm button. I'll rename by role: tvCrop, tvReselect and tvSure on the preview, and tvDelete and tvSure on the crop screen. Behaviour stays the same, only the IDs change.

The IDs live in the layout XML, and the generated binding classes follow from them. ActivityRepairPreviewBinding and ActivityRepairCropBinding must therefore expose the new fields, and every reference has to move with them. RepairCropActivity needs updating, along with RepairPreviewTest and RepairFlowTest. Other usages of these layouts or IDs probably still need a look. The tests should keep checking the same things under the new names. The preview text should match the type, and tvCrop should start the crop for a result. On the crop screen, tvDelete should cancel, leaving path unchanged, and tvSure should produce the crop. On the preview, tvReselect should swap the photo, and tvSure should open RepairingActivity.